The reminders screen has no shared way to turn a reminder's due time into a comparable moment. Due times may arrive as an ISO instant or as a date-time with an offset, and some are empty or unreadable. Reminder code needs one dependable reading of the due time so it can order and compare reminders consistently.

AlertsUiState holds the reminders and exposes derived views such as completed, which filters on the completed flag. Nothing here reads a reminder's dueAt string, so any code that wants to sort or compare by due time has to parse it itself. The values come in more than one form: a plain instant like one ending in Z, or an offset date-time such as "2026-03-01T09:00:00+03:00". I am adding one internal top-level function, dueTimestamp, that returns epoch milliseconds or null.

I trim the raw value and treat blank as missing. I try OffsetDateTime.parse first, because it accepts both offsets and a trailing Z. If that throws, I fall back to Instant.parse through recoverCatching, and any remaining failure becomes null instead of an exception. A local date-time with no offset is not accepted and yields null, though the KDoc does not name that case. Tests should cover null, blank, Z-suffixed, offset, offset-less and garbage inputs, and should check that an offset value gives the correct UTC milliseconds. Callers that sort reminders still need to adopt this function, and they have to decide where null sorts.